On the change-password screen opened after a lost-password request, the server address the user types is ignored. The request goes to whatever the field held when the screen opened, so the password change fails. It should use the address in the field when the user presses the button.

Today setClickListenerButton works out serverUrl once, while it sets up the listener. That is probably during screen creation, before the user has typed anything. When mIsOpenAfterLostPassword is true, it runs LoginLogoutUtils.formatUrlForRetrofit on the field text at that moment, which is likely empty or a default. The click handler then reuses that stale value. In the normal flow the URL comes from CgdAccountManager.getUserServerUrl(), which does not depend on typing, so that path was not visibly broken.

I'll move the whole if/else inside the changePasswordButton click lambda so it is read at click time. `this` inside the lambda still refers to the activity, so the changePassword(this, …) call and the account lookup are unaffected. A text watcher that keeps a field up to date would also work, but it adds state for no gain. Reading the account URL at click time in the normal flow costs nothing.

A test should open the screen in lost-password mode and enter the server URL only after creation. It should then click the button and check that the change-password request reaches that backend.